In the collages list, after rows are deleted, starting a new selection does not behave right. If I select one row and then unselect it, the manage options bar stays visible when it should disappear. A new selection should count from none. Also, the list should not keep showing its old rows while it is being reloaded.

selectionCount is meant to track how many rows are selected. The manage options bar hides on a deselect only when that deselect takes that count from one to zero. The handler that ends with the options button hidden, relabelled to select, and select set to false (probably the delete path) leaves selectionCount at whatever it was before. The next selection therefore starts from a stale number. Unselecting its one row never reaches zero, so the bar stays. The fix is to reset selectionCount to 0 right where select is reset to false. A rescan of the rows would be an alternative, but the field is already maintained by hand in updateView and the select-all and clear handlers, so resetting it keeps that model. I'll also extend the field's doc comment to name the delete handler.

There is a second problem during the reload. The task's onPreExecute shows a non-cancelable dialog, but lvPhotos still holds the old adapter while the data behind it is rebuilt off the UI thread. A layout pass during that time could probably read data that is halfway through changing. Setting the adapter to null in onPreExecute detaches it, and onPostExecute attaches the fresh one. A test should delete rows, go back to the list, enter select mode, select and then unselect one row, and check that the delete control is no longer shown.